Right-clicking the workbench on the server opens the crafting grid, but the grid never checks whether it still makes sense to be open. A player can walk far away, or the workbench block can be removed, and the crafting container stays open. The grid should remain open while the player stands at an intact workbench. It should close once the player moves out of range or the block no longer exists.

Today the server-side activation of the workbench sets player.gui to the crafting table interaction. The existing test checks that the GUI id is "minecraft:crafting_table". Nothing ties the open container (field_71070_bA) to the block's position. So the container probably has no meaningful validity check, and the per-tick update (func_70071_h_) has nothing to close. The fix is to make the open crafting container remember the world and the BlockPos it was opened at. Its usability check then fails when the block at that position is no longer the workbench, or when the player is too far from it. The player tick has to run that check and close the container when it fails. The test stubs for World (func_175656_a to set block state) and for the player's tick and position fields probably need work too, and I still need to look at those stubs. I am not fixing an exact distance here; the test only needs one clearly in range and one clearly out of range.

The test should place a real workbench in a server World at the clicked pos and put the player at y 64. After one tick the container must still be open. Moving x to 10 and ticking must close it. Reopening it, moving the player back to 0 and replacing the block with air (field_150350_a) must also close it on the next tick. That pins down both failure conditions separately.